The schedule details screen's view model no longer lines up with the screen state and route types it feeds. The state it builds still uses the old names for the delete and save flags. The start- and end-time picker routes it sends still use the old argument names. Its error callbacks also hand values to the error LiveData and the logger without the types those expect.

The view model should build the schedule state and picker routes under the current names and report errors with the right types. Behaviour must not change, so the schedule editing flow keeps working.

Right now the view model builds its screen state from `scheduledPause`. The delete visibility flag is set to `createSchedule.not()`. The save flag is set to `initialScheduledPause != scheduledPause || createSchedule`. The start- and end-time handlers send `ScheduleDetailsRoute.StartTimeRoute` and `EndTimeRoute` with the time and a reference to `handleStartTimeSet` or `handleEndTimeSet`. The problem is naming, not logic. The state class probably now calls these fields `isDeleteScheduleVisible` and `isSaveVisible`. The route classes probably now take `date` and `listener`. So I keep the expressions exactly as they are and only change the names they are passed under. The save field reads "visible" but still gets the same condition. I should check that the screen still treats it the way it treated the old enable flag.

The three Rx error lambdas call `error.setValue(it)`, and the delete failure path calls `Logger.PROFILE_DETAILS.error(throwable, ...)`. The lambda parameter's inferred type does not match cleanly: `setValue` wants a `Throwable?` and the logger wants a `Throwable`. I'll add explicit casts at those call sites rather than change the types of `error` or the logger, because other observers depend on those. A cast to `Throwable` in the logger call would fail at runtime on null. Rx should never pass null to an error consumer, so I accept that, but it is worth keeping in mind.

The three `DisposeOnSetDelegate<Disposable?>()` declarations repeat a type argument that the property type already gives. I'll drop it so the code infers it. This is cleanup only, and the dispose-on-set behaviour stays the same.

Nothing outside this class should need to change for these renames beyond what the state and route types already expose. The screen code that reads the state fields and builds the pickers from the routes still needs a look. It must use the same names and call `listener` with the picked time. A test should pin down three things. Delete is hidden when creating a schedule and shown when editing one. Save shows when creating, or when the edited schedule differs from the initial one, and is hidden when they are equal. Starting the start-time and end-time flows emits routes whose callbacks update the matching time. It should also check that a failing create, update or delete puts the throwable into `error`, or sends the error message for delete.